The HCI model classes, such as HCIJourneyStop, mark their fields with single-letter annotations (a, b, d) whose parameter is also called a. Nobody reading a field can tell what these mean: which marks a field for JSON, which gives a default, which gives the protocol version. Mistakes are easy when adding or reviewing fields. The model classes should instead use Gson's own Expose and Since annotations and a clearly named annotation for the default value. The JSON behaviour must not change: the same fields are serialised, under the same version rules, with the same defaults.

Right now every serialised field in HCIJourneyStop carries @b. Fields with a default also carry @a(a = "..."), such as "-1" on locX, aProdX and dProdX, "0" on idx, and "true" or "false" on the platform and cancel flags. Fields that appeared in a later protocol version carry @d(a = 1.08) or @d(a = 1.09). In practice b means "expose", a means "default value as a string" and d means "since version". The other model classes follow the same pattern, and some also put @d on the class itself. The meaning is only guessable from the argument types. That is the whole problem: the behaviour is fine, but the annotations are unreadable.

Two of the three map directly onto annotations Gson already ships. Expose is a marker that has serialize and deserialize flags, and both default to true. Since takes a double. So @b becomes @Expose and @d(a = x) becomes @Since(x). Gson has no annotation for a default value, so a default needs its own annotation with a single value element, placed in de.talnolor.json.annotation so that it can be written @DefaultValue("-1"). I could rename the single-letter types to readable names in their current package. However, a Gson builder set up with excludeFieldsWithoutExposeAnnotation and setVersion honours only Gson's own types. Using those types ties the model to the mechanism that actually reads them, instead of a look-alike. Whether the existing Gson setup already relies on this, or on custom exclusion logic keyed to b and d, probably still needs a look before I remove the old types.

In this file the work is mechanical. The imports change, and each field gets the same three kinds of markers under the new names, in the same order. The string values have to stay exactly as they are, and they already match the field initialisers (-1, 0, true, false). I will check the version literals too. HCIJourneyFilter writes @Since(1.10), which as a double equals 1.1, so it matches the 1.1 used elsewhere. Fields without a version, such as aPlatfS or dTimeS, stay without one and so are always included.

The default-value annotation is the risky part. Whatever reads it, probably a serializer or deserializer that leaves out or fills in fields equal to their default, must now look up the new type and read value() instead of a(). If that code is missed, defaults stop working silently and nothing fails to compile. The same applies to any custom exclusion strategy that reflects on b or d. The other model classes in de.talnolor.hci.model need the same rewrite, including class-level Since on types like HCISubscrChannel and HCIServiceRequest_LocDetails. Once nothing refers to the old annotation types, they can go.

Enum defaults such as "UNDEF" and "DEP" stay strings, so the reader has to turn them into enum constants the same way as before. HCIServiceResult_StationBoard declares its annotations inline on one line. It needs the same change in that layout.

A test should serialise an HCIJourneyStop through the project's Gson configuration at version 1.08. aStat, dStat and isImp should appear, and aProgType and dProgType should not. At 1.09 all of them should appear. A field without Expose must be left out. Round-tripping JSON that lacks locX, aOutS or dCaS should give -1, true and false. A reflection check that every non-static field in the model package carries Expose would catch any field missed during the conversion.